Pulling text out of image blocks currently depends on an oddly named helper from an unclear package. Callers have to build a ktor request object by hand, pass it through that helper with magic arguments, and then give it to the client. This is hard to follow and ties this feature to HTTP plumbing it should not care about. The wanted outcome is that the image-text action sends the encoded image straight to the OCR client. Behaviour for users stays the same: one text block under each image, one line per paragraph, and failures still show their error.

Right now `imageBlockText` reads each image file and Base64-encodes it with NO_WRAP. It then URL-encodes the result as UTF-8, builds an `HttpRequestBuilder`, and runs it through `OcrRequestConfigurator(request, imageData, 0).invoke(null, null)`. Only after that does it hand the builder to `Client.recognizeImageText`. The `0` and the two nulls carry no meaning I can read at the call site. The doc comment only says the image is sent "as the paragraph form" of that configurator. So the request shape lives in an unclear place, and this UI-side file has to import ktor.

I want `Client.recognizeImageText` to take the already encoded image string and build the request itself. The alternative is a small local wrapper around the configurator, but that would keep the ktor import and the magic arguments in this file. Putting it in `Client` keeps the networking in one place. `Client` then has to change so the paragraph-mode request it builds matches what the configurator produced, probably including whatever the `0` selected. I still need to look at other callers of `recognizeImageText` and of `OcrRequestConfigurator` to see whether the configurator can go away entirely. The encoding stays in this file, so the payload is unchanged. I'll update the doc comment to describe the Base64 and URL encoding instead of pointing at the configurator.

The decoding into `OcrOnlyTextResponse`, the way paragraphs are joined from `paraIndex` and `wordsResult`, and the insert at `position + 1` all stay as they are. A test should fake the client and check that it receives the doubly encoded string. It should also check that a response with several paragraphs becomes newline-separated text in the new block, and that a thrown error still reaches the error display.